The home games highlight section has fallen out of step with the shared match view models and layout helpers it uses, so the feature needs to build and behave as before. The scheduled, live and finished match tiles now take differently named fields for the date, scores, penalties, club initials and the live status line. The bottom-margin helper is now called on the view itself rather than given the view as an argument. The section should fill each tile exactly as it does now, with the same dates, scores, penalty text and initials.

The section is a horizontal list with side padding, clipToPadding turned off, and a bottom margin of 12 dp converted with toPx. Its view holders build a Model for each match state. The upcoming tile gets the competition logo, both club logos and a localized date string assembled with a quoted "at" literal. The live tile gets the logos, both scores as strings, and the information of the event with the highest minute. The finished tile gets a formatted, capitalized date, the scores, a penalty string such as "4-3 p" built through safeLet when both penalty scores exist, and the club initials. All of that data is right. What no longer matches is the set of names the models and helpers now accept.

The fix is to rename at each call site and leave the values alone. dateText becomes dateTime on the upcoming tile. On the live and finished tiles, homeScoreText and awayScoreText become homeClubScore and awayClubScore. On the live tile, scoringInformationText becomes currentTime, and it still gets the latest event's information. On the finished tile, dateText becomes date, penaltiesText becomes penaltiesScore, and the initials fields become homeClubInitials and awayClubInitials. I could add adapter layers or keep old-named overloads on the models. That would leave two vocabularies for the same fields, so I'm renaming in place. The same API shift reaches other views in the project: results of findViewById are now forced non-null, toPx results become Float where a Float is needed, toHtml is called as an extension, and ClubLogoNameView takes its model through a property. Those need updating alongside this file.

For the margin, setMarginBottom(this@GamesHighlightSection, …) becomes setMarginBottom with only the pixel value, called on the implicit receiver. Since layoutManager and adapter are assigned in the same scope, this is probably the init of the section itself. In that case the implicit receiver is the section and the margin still lands on the same view. I still need to confirm there is no nested scope that would apply the margin to a different view. Named arguments keep every rename explicit, so a missed field fails to compile rather than silently shifting a value.

Tests should pin down the rendered values. A finished match with penalty scores 4 and 3 should show "4-3 p", and one without penalties should show none. Scores that are null should pass through as null. The live tile should show the information of the event with the highest minute, with a missing minute counted as 0. The section's bottom margin should still be 12 dp.